The TaskStore tests get their Context through the androidx test helper. The other Robolectric tests in the project get it from Robolectric's own runtime environment. The task store tests should get the application context the same way, so they don't depend on the extra androidx test artifact and stay consistent with the other Robolectric tests.

In openStore, TaskStoreTest calls ApplicationProvider.getApplicationContext() for the Context. It then uses that Context to build a DaoMaster.DevOpenHelper on "office-db", open a writable session, and construct the TaskStore. This is the only use of androidx.test.core in the file. Other tests, such as CarHostTest, already read the application from RuntimeEnvironment.getApplication(). That suite is also dropping its custom context shadow, so the suites seem to be converging on plain Robolectric setup. Switching to RuntimeEnvironment.getApplication() removes the androidx.test.core dependency from this class. Under RobolectricTestRunner it returns the same per-test application, so the database helper and store should behave as before.

The import goes, but the blank line around it stays. Whether the androidx test dependency can leave the build depends on other tests still using it, which I still need to check. No new test is needed. The existing TaskStore tests passing unchanged on the new context source is the check.